Editing the text of a node label or an edge label does not record the element that owns the label in the open edit, so undoing the text change does not properly restore that node or edge. Each label text edit should back up its owner.

In the property-change handler, inside `view.beginEdit()`, the code applies a `Layout` snapshot only when the item is a `Bend`. It applies a `Format` snapshot when the item is a `NodeLabel`, but only if it is on `altPath` or is not a `Bend`. Those type checks are wrong for a text edit. A `Bend` has no text, so it is the wrong case to handle here. A node label's owner is a node, and an edge label's owner is an edge. As the code stands, an edge label edit gets no backup at all, and a node label edit is backed up by way of its format value, not by its owning node.

My plan is to keep the structure of the handler and retarget the two checks. A `NodeLabel` should get a `Layout` of its owning node, and an `EdgeLabel` should get a `Format` of its edge. For that I add small accessors to both label classes, delegating to `owner.getNode()` and `getEdge()`. I keep the `altPath` guard in the same form and update its comment to match the new types. I still need to check the other callers that relied on the `Bend` branch. A test should edit a node label and an edge label, undo each edit, and confirm that both the owner and the text come back.